The legacy adapter module no longer builds against the current mediation core. The core's classes now live under the ir.tapsell.mediation.core package, and the shared core component is reached differently. The communicator provider needs to compile and still create its communicator once from the shared bridge and core Moshi.

Today LegacyFlutterCommunicatorProvider imports Provider from ir.tapsell.core.utils.common.di. On first get() it builds LegacyFlutterCommunicator from LegacyFlutterBridgeProvider.get() and CoreComponentProvider.coreComponent.tapsellMoshi(). The core package has moved to ir.tapsell.mediation.core, so I point the import at ir.tapsell.mediation.core.utils.common.di.Provider. For the core component I read a single module-local CoreComponentHolder with a lateinit coreComponent. The rewarded and native providers read the same holder, so they all get one consistent entry point. I don't want each provider reaching into core internals in its own way.

The lazy lateinit check stays as it is. The requirement stays too: the holder must be set before the first get(), or the lateinit access throws. I update the comment to name the holder. A test should check that get() returns the same instance on repeated calls. It should also check that the Moshi passed in is the one from the holder's component.